The schedule screen's update coroutine uses opaque helpers: raw `Function2`, a duration companion from an unclear `wh` package, `.l(...)` for setting the start time, and a cryptic day conversion. Rewrite it so the replay-window start time is computed and set through readable, standard APIs, without changing behaviour.

Today `RecentWindowUpdate` takes the channel from `this.value` and reads the current time. It sets `fragment.startTime` through `.l(...)` to now minus the channel's replay window, with minutes and seconds set to zero. The replay-to-days conversion is done with `wh.b_2.t(channel.replay, wh.d_2.DAYS)`, and a duration companion is pulled from `wh.b_2.b`. None of this says what it does. Sibling lambdas get the same treatment: `DurationText` moves to a schedule-text helper, and the settings loaders use `setValue` and the standard Kotlin intrinsics. So I want a matching `ScheduleTexts.replayDays` for the conversion, `setValue` on the state holder, and the `Function2<Object, Object, Object>` signature.

The companion local is now unused. I'll give it the real `kotlin.time.Duration.Companion` type rather than drop it, but it could go later. The risk is that `replayDays` stops matching the old conversion, for example in how it rounds or truncates partial days, or how it handles a zero or missing replay. A test should pin the start time for a few replay values, with minutes and seconds zeroed.